When the live host screen is recreated, for example after rotation or process restore, its fragments get added a second time, so duplicate host and create-room fragments stack up. Also, entering picture-in-picture can crash the app on an invalid aspect ratio. Recreation and minimizing should both work without duplicates or crashes.

In onCreate, LiveHostActivity always builds a transaction that adds hostFragment under FRAGMENT_LIVE and createRoomFragment under FRAGMENT_CREATE, then commits it. After recreation the fragment manager has already restored both fragments from the saved state, so this second commit stacks fresh copies on top of them. I'll commit only when savedInstanceState is null. I'm keeping the rest of the method as it is, and the instances it creates on recreation probably go unused, so I need to check whether anything later relies on those fields pointing at the attached fragments. Looking them up by tag is a possible follow-up. The login and forgot-password activities have the same pattern and get the same guard.

In minimize(), the aspect ratio comes from srsCameraView's width and height. If the view is unmeasured, or the ratio falls outside what PiP accepts, enterPictureInPictureMode throws IllegalArgumentException. I'll catch it and log through Logger.d rather than crash, since failing to minimize is harmless. Tests should pin one of each fragment after recreation and no crash when the view size is zero.